The signing API and the code around it refer to the RPC library's service and callback types through single-letter names (`k`, `k.a`, `l`). These names are unclear, and they make the signatures of sign, cancelSign, pollSignStatus and querySignInfo hard to read and maintain. The callers and implementation should use the library's readable service, callback and factory types, with no change in behaviour.

Today `SignRemoteApi` declares all four methods with a `k.a<T>` callback. The implementation builds its service with `new l(context).a(...)`. `PassengerWithholdApi` extends `k`. It is unclear what these names mean at a glance. I want to use `RpcService`, `RpcService.Callback<T>` and `RpcServiceFactory(context).newRpcService(...)`. These name the same roles: the service interface, the callback type and the factory that binds a service class to a base URL. A local alias or a wrapper callback type would only add another layer over the library, so I am not doing that.

The interface signatures change, so every implementer and caller has to move in the same step, or the build breaks. That means `SignRemoteApiImpl`, `PassengerWithholdApi`, `CreditPayPresenter` and `SignController`. Any other user of these types still needs a look. The anonymous callbacks override `onSuccess` and probably a failure method taking an `IOException`. Those overrides must still match the renamed callback type. The annotations, such as `TargetThread(ThreadType.MAIN)`, `Timeout(30000)` and the serializers, stay as they are. A test should pin down that results still reach the callbacks on the main thread, and that the service is still bound to the resolved base URL.